The default lifecycle logging for extended lifecycle observers (create, start, resume, pause, stop, destroy) goes through a logging entry point with an unclear name, `l.a.a.d.l`. Nobody reading the code can tell which level it logs at or where the output goes. I want these six hooks to log through the project's standard logging library at verbose level, as the rest of the codebase is moving to. The messages must stay exactly the same, so existing log filtering and debugging habits keep working.

In `LifecycleObserverDefaults`, each static method carries a `@u(h_2.a.ON_...)` annotation for one lifecycle event. Each one logs a format string such as "%s onCreate" with the observer's simple class name, passed to `l.a.a.d.l`. The behaviour is fine. The problem is the call target: a reader can't tell what `l.a.a.d.l` is or what level it stands for. The neighbouring classes I'm converting at the same time, such as `PreferencePremiumStatusTrial`, `ObserverViewModel`, `BaseActivity`, `CaptureService` and `ShortcutPanelManager`, map `l` to `Timber.v`, `i` to `Timber.i`, and `a` to `Timber.d`. So here `l` should become `Timber.v`.

I'm calling Timber directly with an import of `timber.log.Timber` rather than wrapping it in a project-local helper. The other converted files do the same, and a second indirection would bring back the same opacity. The format strings and the single vararg argument pass straight through, because `Timber.v(String, Object...)` takes the same shape. The text output therefore shouldn't change. The event annotations, method signatures and the rest of the class stay as they are. Only the logging call and the import change.

Beyond this file, every remaining `l.a.a.d` call in the project needs converting the same way, with the level mapping kept consistent. Executor references are also moving to `app.tasks.Task.BACKGROUND_EXECUTOR`, which I should check for leftovers. A test should plant a capturing Timber tree and invoke each of the six methods with a stub observer. It should then assert exactly one verbose entry per call, whose message is the observer's simple name followed by the event name, e.g. "StubObserver onPause".